If the user leaves the edit-profile screen while the profile fetch or the profile save request is still running, the response can arrive after the activity is finishing or destroyed. The app then updates dead views or tries to show an alert dialog on a gone window, which can crash it. Late responses should be ignored quietly once the screen is closed.

Two Retrofit callbacks run against the activity. In the profile fetch, onResponse logs the response, reads response.body() and fills the screen from the UserModel. In the save flow, the callback builds an AlertDialog on EditMyProfileActivity.this, either when getUserAccess() is "0" or in the else branch that shows profileModel.getMessage(). Retrofit calls these whenever the network finishes, even if the user has already backed out. Showing a dialog on a finishing or destroyed activity probably throws a window BadTokenException, and touching views there is wasted work at best.

I'll check isFinishing() || isDestroyed() and return early. For the fetch I do this at the top of onResponse, before anything touches the UI. For the save I place it just before each dialog is built. In the access-denied branch that comes after progressBar is hidden, so the spinner still goes away. I'm not cancelling the calls in onDestroy. Cancelling would also work, but it means keeping Call references, and a guard at the point of use is smaller. onFailure handlers and other callbacks in the file probably need the same check, so I'll look at those. A test should finish the activity before a mocked response arrives and assert that no dialog is shown and nothing crashes.